The sales dashboard activity no longer compiles alongside its view-binding helper class. That class still assigns the screen's progress view, toolbar, profile text views and the store-beat and target cards onto the activity, but the activity has no fields for them. The build should succeed again without changing how the screen behaves.

SalesDashboardActivity now reaches its views through the data-binding object `binding` (SalDashboardActivityBinding). SalesDashboardActivity_ViewBinding still writes straight into activity fields: progress, toolbar, the four profile TextViews (name, designation, punch in, punch out), cardStoreBeats with its label and summary, and cardTarget with its label and summary. None of those fields exist, so compilation fails. Several sibling screens have the same break, including the sales summary, fetch stores and demo stocks activities.

I could delete or rewrite the binder. I'd rather add package-visible fields with matching names and types (View, Toolbar, TextView, CardView) and the needed imports, and leave `binding` as the source the screen reads from. That keeps the change to declarations only. The binder's casts should be checked against these types. A test only needs to confirm the module compiles and the dashboard still opens.